The login screen decides whether to use the production tenant behaviour (hidden tenant spinner, the guest-login button, picking out tenant "461") through an AppUtils check whose name suggests it is simply always on. Readers cannot tell that these branches are meant for production builds only. The check should carry a name that says so.

In LoginActivity, three places branch on AppUtils.isAlwaysEnabled(). In init it hides selectTenantSP and productionTenantsHolder and finds the loading indicator. In the tenant loop it records telmeriaTenantIndex when a title equals "461". When a tenant is chosen it looks at whether the title is "464" or "461" and shows loginAsGuestButton. All of this is production-only tenant handling. "Always enabled" hides that intent and invites someone to treat it as a constant flag or delete it. I am not changing what the method decides or what any branch does. I am only giving it a name that matches its purpose: isProductionBuild().

I prefer renaming the method in AppUtils over adding a second alias or an inline comment at each call site. An alias would leave the misleading name available to new code. Comments drift away from the code they describe. Because the rename touches AppUtils itself, every other caller in the project has to move to the new name in the same step, or the build breaks. I still need to search for those callers outside this class. A test is probably of limited use here. The build compiling, and the existing login paths behaving the same for production and non-production configurations, are what should pin this down.